The `ImageAlbum` model treats its file, title and path fields as nullable even though every real album has them. As a result, callers across the app need `!!` assertions, and bad parcel data fails late and obscurely. The fields should become non-null so call sites read cleanly and missing data fails when the parcel is read.

Right now the filter code in `ListFilter.performFiltering` calls `title!!.contains(constraint, true)` on each `ImageAlbum`, both in the plain album branch and in the combined folder-plus-media branch. `FolderAdapter` also calls `path!!` when it builds folder metadata. Those assertions exist only because `ImageAlbum` declares the fields nullable. The parcel creator feeds them through `readSerializable() as File?` and raw `readString()`, so a null could reach the constructor and blow up later inside a filter or a bind. I am making the file, title, path and the two following string fields non-null in the model instead of wrapping each call site in null-safe calls with fallbacks. The data is always present in practice, and a safe call would only hide corrupt parcels.

With the fields non-null, `ParcelCreator` has to assert when it reads: it casts to `File` and uses `readString()!!` for the required strings, while the last string stays nullable. Its `newArray` cast also needs restructuring so it compiles cleanly. Then the `!!` in `ListFilter` and `FolderAdapter` goes away. Other readers of these fields still need a look for leftover `!!` or `?.`. A test should round-trip an `ImageAlbum` through a Parcel and confirm that filtering by title still matches case-insensitively.